The cash payment detail screen blocks the thread that asks for a transaction. Loading uses runBlocking, so the caller freezes until the history detail comes back, and on the main thread that means a frozen UI while the network call runs. The date line also misbehaves: when the transaction date can't be parsed, the screen shows "null hs" instead of nothing. Loading should run without holding up the caller, and an unreadable date should leave the date text empty. The same date issue appears on the history and points lists.

Today `loadTransaction` in PaymentWithCashDetailViewModel wraps the use case call in runBlocking. The calling thread waits until `getTransactionHistoryDetail` returns and every value has gone out through postValue. The comment already admits that observers get the results later on the main thread anyway. Blocking buys nothing, and when the call comes from the UI it stalls it. I want to launch the work in `viewModelScope` instead. The loader, try/catch and postValue calls can stay as they are, since postValue works from any thread. Launching in the view model's scope also cancels the work when the view model is cleared, which a bare GlobalScope or a thread would not. TransactionDetailViewModel has the same runBlocking pattern and needs the same treatment.

The date formatting concatenates " hs" onto a nullable result. If `toDate()` returns null, string templating yields "null hs". I'll move " hs" into the SimpleDateFormat pattern as a quoted literal, "dd/MM/yyyy' - 'HH:mm' hs'", and call orEmpty on the nullable result. A date that can't be parsed then shows an empty string, and a readable date renders exactly as before. I'm choosing the pattern literal over a let-block because it keeps the formatting in one place. HistoryTransactionsAdapter and PointTransactionAdapter build the same "null hs" string and should get the same fix.

One edge case: with launch, the caller returns before the detail is fetched. Any code that reads LiveData values right after `loadTransaction` returns would need a look. Tests should use a test dispatcher for Main. They should check that the loader goes true then false, that the date posts "dd/MM/yyyy - HH:mm hs" for a valid date, and that it posts an empty string when `toDate()` yields null.